The application component in AppActivityInjectors keeps its modules (such as fitReadModule) in final fields, but nothing ever assigns them, so the component can't be built. It should take the modules it is given and hold onto them, so the injectors wired through it work.

Right now AppComponentImpl declares final fields for its modules, fitReadModule among them, and probably the other nine too: appModule, contextModule, apiModule, repoModule, networkModule, storageModule, analyticsModule, utilsProvider and coreModule. No constructor assigns them. Java rejects a final field that is never definitely assigned, so the class doesn't compile, and the factory methods, such as the use-case ones that make a fresh gateway each time, have no module instances to call. The fix is a constructor that takes all ten modules and stores each in its field. I keep it private because the enclosing code, probably a builder or factory, is the only place that should create the component.

Every caller that builds AppComponentImpl must pass arguments in the exact order of the parameters. Several of them may share a supertype, and a swapped pair could still compile. I still need to look at who creates the component. A test should build the component from specific module instances and check that bindings resolve through those instances, including a FitReadModule-backed binding. It should also check that two use cases never end up sharing one gateway.